In the class that builds plugin info for a connector, the local builder for the security spec is named with a leading capital letter, SecuritySpecBuilder. That reads like a type rather than a variable, and it clashes with how the neighbouring local securitySpec is named. Please rename it to the usual lower camel case for locals. Nothing about the built message or its behaviour should change; this is only about readability and consistency.

Right now the method creates a CommonProtos.SecuritySpec.Builder and stores it in a final local named SecuritySpecBuilder. If the connector's optional SecuritySpec is present, the code fills that builder. When the spec is static, it copies the principal fields, the document ACL fields and the user principal case into a static spec and sets it. When the spec is a DynamicSecuritySpec, it sets an empty dynamic spec. Otherwise the builder stays empty. The result then goes into the plugin info through setSecuritySpec(...build()).

The capitalized name is a problem because in Java an identifier that starts with an uppercase letter and ends in "Builder" looks like a nested type. That makes SecuritySpecBuilder.setStaticSpec read like a static call, which is easy to misread next to the real SecuritySpec type. The fix is simply to rename it securitySpecBuilder, in line with securitySpec and specBuilder in the same method. I could give it a more distinct name such as protoSpecBuilder, but the lower-case form is the smallest change. It also keeps the parallel with the local securitySpec, which holds the connector's own SecuritySpec.

The variable is local, so every use sits inside this method: the declaration, the static and dynamic setters, and the final build call. All of them need the new name and nothing outside the method is affected. Behaviour is unchanged, so existing tests for the static, dynamic and absent-spec cases should keep passing without edits. A new test is not really needed, though one could confirm that an absent spec yields a SecuritySpec with neither case set.